PlaylistGroupAdapter still reads the logged-in customer number through PreferenceUtil, while the app.util2 helpers are being consolidated across the adapters. The adapter should read the stored customer number through the current preference helper, so it keeps compiling and renaming a playlist group keeps working.

Right now updatePlaylistGroup asks PreferenceUtil.INSTANCE.get for "PREF_CUSTOMER_NUM" with a default of 0. If the value is not positive, it shows the must_login_ toast and returns before sending any update. The utilities in app.util2 are being reorganized. Other adapters are moving their CommonUtils calls onto StoryRequests, and the preference access here should go through PrefStore. I will point the import and the single call at PrefStore.INSTANCE.get and keep the same key, default and call shape. That keeps the login guard behaving exactly as before, so I am not restructuring the method or caching the customer number.

Other users of PreferenceUtil across the project probably need the same update, and I still need to confirm that PrefStore's get has an overload taking a context, a key and an int default. A test should show two things. First, with no stored customer number, renaming a group shows the login toast and sends no request. Second, with a positive number, the update proceeds.